The riders list screen is broken. Its view model cannot be obtained through Hilt, and it no longer compiles against the core `Resource` type, which now has a finished state and a more general error payload. The riders UI state also expects a `riders` field rather than `data`. Riders should load and display again, consistent with the other feature view models.

Today `GetRidersViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt probably cannot provide it to the screen. Its `when` over `Resource` handles only Loading, Error and Success. That is no longer exhaustive now that `Resource` has a `Finished` case. It also passes `resource.error` straight to `handleFailure`, which takes a `Failure`, while the error payload is probably typed more broadly now. Finally, it builds `RidersUIState(data = ...)`, but the state class now names that field `riders`.

I'll add the annotation and map Success into `riders`. I'll make `Finished` a no-op, since Loading and Success already set the whole state. I'll cast the error to `Failure`, matching what the other view models need. The repositories emit `Failure.NetworkConnection`, so the cast should hold there, but any other error type would throw; that is worth checking. A test should check that Loading, Success and Error produce the expected `uiState`, and that Finished leaves it unchanged.